Several source comments in the saved-stories data mapping, and in a Room-backed DAO, begin with "S11 mend:" or "S20 mend:" tags. These tags mean nothing to a reader and clutter the explanations. The comments should keep only their explanatory text.

In this mapping file, two comments carry an "S11 mend:" prefix. One is on the aliased import that brings in StoredArticleEntity under the name ArticleEntity. The other sits inside toSavedStoryPostType and notes that isArticleMicrositePost and isVideoArticlePost are extension properties, not functions. The prefix has no meaning anywhere in the code, so it only gets in the way. The useful parts are the explanations: the alias is there because the name ArticleEntity otherwise refers to the legacy Room entity, and the checks are read as properties.

I drop the prefix and keep the rest of each comment word for word. Rewriting the comments could lose the alias explanation, and that explanation is worth keeping. The same aliased import appears in a sibling mapper, and the DAO's Room imports carry "S20 mend:" tags, so those get the same cleanup. Nothing that compiles changes. The import aliases and the ordering of the when expression, where a post matching both checks maps to MICROSITE, stay as they are, so no test needs updating. A build should be enough.